The fragments call navigateSafeWithDirections with named arguments that no longer match its parameters. Each fragment uses its own spelling, and none use currentFragment and navDirections, so navigation from the trainswap search screen fails to compile. The calls need to match the helper's current signature so the trainswap flow builds and navigates again.

In TrainswapSearchFragment, two events navigate through navigateSafeWithDirections. The station-input event passes event.inputType into the action. OnContinue opens the results screen. Both pass R.id.trainswapSearchFragment as the current destination so a double tap cannot navigate twice once the fragment is off top. The named arguments are currentDestinationId and directions. Other fragments spell the same call differently: the results fragment uses direction, and the magnet fragment uses currentDestination. So the helper's parameters are probably currentFragment and navDirections, and the stale names no longer resolve.

I am renaming the arguments at the call sites rather than changing the helper or adding overloads. The call sites are the ones that disagree with each other, and aliases would keep that drift going. The values and the double-tap guard stay exactly the same. Other callers, such as the web view type argument and the magnet screen's parameter names, need the same alignment. A compile check covers most of it. A navigation test should confirm each event still reaches its destination and that a repeated tap does not navigate twice.